The helper that opens a farm's page from the farm list in the page tests can no longer find the "show all rows" link. It breaks when text follows the link before its closing div. The tests should reach the farm page again without depending on that markup detail.

In openFarm, the test loads /farms/farmList.xhtml and uses a regex to find the range command whose id matches f:ranges:N:setRows-act-wrp-cmd. The link must end with a numeric label. The pattern then allows only whitespace before the closing </div>, and the captured id is clicked. If the markup around that link now puts other text between </a> and </div>, such as a separator or trailing label, the whitespace-only match fails. Because the link count is the last choice in the group, the helper probably can't select it anymore.

I'll change the whitespace class to "any characters except <". That still ties the match to the last link in the div, since no further tag can come between, but it accepts stray text. I'll keep the rest of the expression, including the openFarm-act-wrp-cmd lookup by name. The existing tests that call openFarm should cover this by getting past the list again.